Activities reach into the base activity's error-view retry listener by assigning a field directly, and the field name differs between screens (errorViewClickListener in some, onErrorViewClickListener in others). Retry wiring should go through one consistent base-activity entry point so every screen registers its retry the same way.

Today ProfileFocusActivity assigns an anonymous OnErrorViewClickListener straight into the inherited errorViewClickListener field, and the retry just calls presenter.loadData(). Other screens do the same thing, some through errorViewClickListener and some through onErrorViewClickListener. That means subclasses depend on BaseActivity's internal field names, and they already disagree. I want one base-class setter, setOnErrorViewClickListener, so the field can stay private and be renamed freely. A protected field with one agreed name would also work, but it still lets any screen write to it whenever it likes, and it leaves the base class with no single place to react when the listener changes.

The callback body stays as it is: presenter.loadData() on any ViewType. Every activity that sets the listener has to switch to the setter in the same pass, or it will stop compiling. In this file MainActivity has moved into the view.activity package, so that import needs updating as well. A test should check that tapping the error view still calls loadData once.